The test helper that fakes a stalled download sends 100 KB of a 10 MB file and then goes silent. A client that times out on idle reads may give up on that. The helper should instead keep the transfer slowly and steadily in progress, so tests can rely on a download that stays running.

Right now `stall()` opens a loopback `ServerSocket`. For each accepted connection, on the single accept thread, it writes a 200 header with `Content-Length: 10000000`, then 100000 zero bytes, flushes, and sends nothing more. To a client that is not a running download but a dead one: once the buffered data is read, the socket goes quiet. Any read timeout or stall detection on the client side probably ends the transfer, and then tests that expect "still downloading" become flaky. Writing on the accept thread also means one slow peer could block accepting the next one.

I'll give each accepted socket its own thread. It writes the header and then loops forever, writing 1000 bytes and sleeping 20 ms, so bytes keep arriving well under the 10 MB length. Throttling matters: writing as fast as possible would finish or fill buffers quickly. The loop ends when the client closes or tearDown closes the sockets in `stalled`. The resulting IOException, or an InterruptedException, is swallowed. The Javadoc needs updating to match. Tests should check that a download against this host is still in progress after some seconds, and that tearDown still stops the writers.